The overview menu screen still refers to the old binding type for its six included card items. The base overview scroll binding and the drawable-text card binding now use the renamed card binding type, so this subclass no longer matches its parent's constructor or fields and the build breaks. The overview screen's binding should use the same card binding type as its base class, so the screen compiles, inflates and binds all six cards and the title exactly as it does today.

OverviewMenuBinding extends OverviewScrollBinding. In its constructor it casts entries of the bindings array to CardItemBinding and passes them to the super constructor. Index 0 is the NestedScrollView, index 1 the FontTextView title, and indices 3 to 8 the included cards, in a fixed and non-sequential order: 6, 3, 5, 4, 8, then the title, then 7. Six private handlers, onChangeItemIcon through onChangeItemCaption, each take a CardItemBinding, and onFieldChange casts the incoming object to CardItemBinding for local field ids 0, 1, 2, 3, 5 and 6 before dispatching. Ids 4 and 7 go to the LiveData handlers.

The mismatch comes from the card binding type being renamed to ImageTextBinding2. OverviewScrollBinding now declares cardA through cardF and its constructor parameters with that type, and DrawableTextBinding now extends that type. This class still names CardItemBinding, so its super call no longer matches the parent signature. Once the old type is gone, every reference to it here is a compile error.

The fix is a plain type substitution: each cast in the constructor, each handler parameter type and each cast in onFieldChange moves to ImageTextBinding2. I will not touch the argument order or the array indices. The comment on the base constructor warns that the six card arguments share one type, so reordering or inserting cards still compiles but binds the wrong card. Keeping the indices exactly as they are is the main thing to get right. I could widen the handler parameters to ViewDataBinding, since they only mark dirty bits and never read the card. That would drift from the base class's field types and hide a wrong cast in onFieldChange, so I prefer the concrete type. I also leave the odd parameter name viewMenuItemIcon, which is reused across all six handlers, because renaming it is unrelated to this change.

On edge cases: the casts are checked at runtime, so the included layouts at indices 3 to 8 must really produce ImageTextBinding2 instances. If the include layout and its generated class do not line up, inflation throws a ClassCastException rather than failing the build. The LiveData cases for ids 4 and 7 and the dirty-flag bit handling do not change. Each handler still sets its bit only for variableId 0 and returns false for any other id.

Other places probably still reference CardItemBinding: imports in this file, any other subclasses of OverviewScrollBinding, fragments or adapters that read cardA to cardF, and possibly the include layout resources. I need to search for the old name across the project before I consider this done. The remaining files in the change likely cover some of these, but I should confirm rather than assume.

A test should inflate the overview layout and check two things. First, each of cardA to cardF is non-null, is an ImageTextBinding2, and sits at the same view position as before, which pins the index mapping. Second, calling onFieldChange for each card field id with variableId 0 returns true and sets the matching dirty bit, while any other variableId returns false and leaves the flags unchanged. A build check that no CardItemBinding reference remains would catch stragglers.